The notification time-ticker service still goes through the old shared storage and event-reporting helpers. The rest of the app is moving to a single preferences store and a single analytics entry point. Bring this service in line so the "popup_show" event and the "notify_show_count" counter behave exactly as they do today, but go through the same storage and analytics path as everything else.

Right now onHandleIntent gets the "foundation" store from DataStoreManager.get. It works out which feature qualifies, with from starting at -1 so nothing is shown, stored or logged. When fromStr is non-empty it calls EventReporter.logEvent with "popup_show", "from" and "color", then adds 1 to notify_show_count. The need is only to get off these helpers. ToolkitService is being moved the same way, and ReminderNotifier and the dialogs are switching to getKeyValueStore and logEvent, so the project ends up with one store provider and one analytics class. I could keep a thin wrapper around the old DataStoreManager, but that leaves two parallel APIs alive, so I'll switch the imports and calls directly.

KeyValueStoreProvider.getKeyValueStore("foundation") returns a store backed by the "foundation" SharedPreferences in private mode. So the counter should still land in the same place, assuming the old DataStore used that same prefs file. That needs a look. The varargs Analytics.logEvent pairs keys and values, and it drops a trailing odd element. Our call passes two full pairs, so nothing is lost. I also need to check that KeyValueStore offers getLong with no default and put(String, long). A test should check that one popup sends one "popup_show" event with from and color, and raises notify_show_count by exactly 1. When from stays -1, it should do neither.